In the scan-to-bind machinery management screen, the handler that runs after a successful bind is named handler_delsucc, as if it handled a successful delete. That name misleads anyone reading the flow. It should be renamed so it describes a successful bind, with behaviour unchanged.

When the status code ccc equals "0", the activity calls handler_delsucc.sendEmptyMessage(3). That handler shows an "操作成功" toast. The comment there says the message code is never read and only the choice of handler matters. So the name is the only thing that tells a reader what the branch does, and "delsucc" says delete when this screen binds. The bread traceability bind activity has the same misnaming, so I am renaming it to handler_bdsucc in both places to keep the two screens consistent.

This is a plain rename, not a change in behaviour. I keep the message code 3 and the toast text as they are. The handler is a private field, so the only references to update are probably its declaration and the send call. I should still search the class for other uses before renaming. There is no new logic to test. Compiling confirms nothing still refers to the old name, and a bind with status "0" should still show the same toast.